The mail intent handler no longer builds against the reworked mail actions. The auto-select task, the refresh action and the list loader are now callable objects that take only the view model (plus the query for the loader), and the call sites still pass an extra trailing null. The back-click path also creates an `EmailList` through a call shape that probably no longer matches its constructor. The handler should build again and keep doing exactly what it does today: open, refresh, delete and back actions should still launch the same work on the view model scope.

The handler switches on the incoming mail action. For `OpenMail` it stores the mail id in `scrollIndex` and then launches `MailAutoSelectTask` on the view model scope. `RefreshEmail` launches `MailRefreshAction`, and `DeleteMessage` launches `MailListLoader` with the delete message string. `OnBackClick` builds a fresh `EmailList` and hands it to `UpdateStateLambda`. Every one of these is passed to `BuildersKt.launch$default` as the block.

`MailAutoSelectTask`, `MailRefreshAction` and `MailListLoader` are now classes implementing `suspend (CoroutineScope) -> Unit`. Their constructors take no continuation argument, so the trailing null each call site passes no longer matches any constructor. The fix is to drop that null. The resulting instances are already suitable as the launch block, so the `launch$default` calls themselves stay as they are. I am not wrapping them in another lambda, because the classes now implement the function type directly.

The other builders need a different answer:
- `MailDetailLoader` and `UpdateStateLambda` still take the trailing null, so I leave those calls alone.
- For `EmailList`, the current call `EmailList(null, 1, null)` goes through a synthetic defaults constructor. I am switching it to a plain single-argument constructor. That is probably what is exposed now, but I still need to check that `EmailList(null)` yields the same empty list the back action expects.

A test should pin down the following:
- `OpenMail` sets `scrollIndex` to the mail id before the auto-select task runs, because the task reads `scrollIndex` to find its target.
- `RefreshEmail` results in `isRefreshing` being set.
- `DeleteMessage` passes its message string through to the loader as the query.
- `OnBackClick` still publishes an `EmailList` through `UpdateStateLambda`.
- `MailSelected` keeps its selection toggling, which is unaffected here.